The app's panel base URL and IP-lookup host are fixed, so it can't be pointed at a different panel or lookup service without a rebuild. Let `norvoto.baseUrl` and `norvoto.ipApiHost` override them at launch, and keep today's values when unset.

Right now `getBaseUrl` and `getIpApiHost` in `Secrets` each return the output of `decode` over a fixed byte table, so the values are baked in. Running against another panel or lookup host means editing those tables. The least invasive fix is to read a JVM system property in each getter and pass the current `decode` result as the default. That keeps both signatures and their default behaviour unchanged, so callers probably need no edits. A constructor parameter or a config file would touch more code for no clear gain. I'm leaving `getIpifyHost` alone since nobody has asked to override it.

One edge case: `System.getProperty` falls back only when the property is absent. A property set to an empty string returns empty, and I won't guard against that. I'll add a comment naming both property keys. A test should check that each getter's result is unchanged when its property is unset and that it returns the override when set, clearing the property afterwards.